On LGT phones, launching the app currently checks with the server whether the phone number is already a member. For members it asks the TSM agent for the applet status and then jumps straight to the number keypad for the PIN, skipping normal start-up. We want that launch-time detour gone so LGT launches follow the regular path. The applet-status query through the agent should instead happen when the applet is being deleted, so deletion works from what the agent actually reports.

Right now the intro start-up on the LGT path reads the membership (join) state for the phone number from the server. When that state is "Y", it sends an appletStatus request to the TSM agent, leaves app initialisation uninitialised (the existing test expects initCount to stay 0), and starts NumberKeypadActivity. The test memberIsAskedForThePinOnceTheAgentReportedTheApplet pins exactly that flow. It relies on the fake server's joinStates map, which the reset hook clears after each test. Meanwhile the delete path, requestDeleteApplet run through mainService.runOperation, just deletes without first asking the agent where the applet stands.

I'm taking the launch-time membership branch out, and I'm moving the appletStatus request into the delete operation so it is the first thing sent to the agent there. I could keep both queries. But then the agent gets asked twice and start-up stays coupled to a server round trip and a forced PIN prompt, which is what we want to drop. Once the branch is gone, the join-state lookup on the fake server probably has no callers. So joinStates and its clearing in reset() go, along with the keypad test and the now-unused Intent and NumberKeypadActivity imports. I still need to check that nothing else reads join state.

In appletIsDeletedAndIssuedThroughTheAgentsRequests, the first agent request has to be appletStatus. After the blocking delete, usim.appletInstalled must be false. The reissue part that follows should keep working against the same agent request log.